The search-item top fragment spells "inflate" as "infrate" in two public method names, infrateFrameNumberSearch and infrateModelLabelSearch, and in a comment in onCreateView. The misspelling makes the methods harder to find by search and looks careless to anyone reading or calling them. Rename both methods and fix the comment so they read "inflate", with no change in behavior.

In onCreateView the fragment calls copyDataFromActivity first, inflates top_search_item_select, and then passes the root view through infrateFrameNumberSearch and infrateModelLabelSearch. Each method reads mSelectedProductData and shows or hides parts of the layout, such as the frame number search when getVinNoSearchId() equals "0". The comment above copyDataFromActivity spells the word the same way. There is no bug in the logic. It is a naming typo. I want to rename the methods and not add correctly spelled wrappers that delegate to the old names, because two names for the same thing would keep the typo around and confuse readers.

Both methods are public, so I still need to search the project for any other callers, subclasses or overrides that use the old names. Those would break at compile time, or an override would silently stop overriding. The only edits I plan here are the two declarations, the two calls in onCreateView, and the comment. The method bodies, the order of the calls, and copyDataFromActivity running first all stay as they are. No new test is needed. A clean build plus the existing behavior of showing and hiding the frame number and model label sections is enough to confirm the rename.